The account tab tests stop too early. The restore-account test only checks that a "Log out" button appears after restoring. It never checks that logging out actually works. The companion-name test ends on the Names page, so editing the display name is never exercised. I want these flows covered end to end, so that regressions in logout and display-name saving are caught.

Right now the restore test types the password, taps "Restore account", waits until the stub reports the user "tester" as active, and then only waits for "Log out" to appear. That checks the button is there, not that logout does anything. I'll tap it and wait, idling the main looper as the other waits do, until AccountAccessTokenVault.read on the test context returns a blank token. Then I'll assert that the "account_mode" pref equals AccountMode.Guest.key, and wait for "Phone sign-in" so the UI is confirmed back on the guest entry point. Those three checks pin down the token clearing, the persisted mode and the screen state separately.

The companion-name test ends on the Names page after "阿星" shows up. To reach display-name editing I have to get back to the account list first. The Names page's back control is a round button with no label of its own, sitting beside the "Names" title. So I'll match a clickable node that has a sibling with text "Names", which needs the hasAnySibling import. Then I open "Account Settings", type "小明" into "Display name", save, and wait until the stub's displayName for "tester" is "小明". The sibling matcher assumes exactly one clickable node sits next to "Names". Probably fine, but I should check the layout.